The start page screen can show state and receive side effects through its ViewModel, but the UI has no way to send user-driven events (like taps) back to the start page logic. The screen needs a way to dispatch these events so that user actions actually reach the business logic.

Right now StartPageViewModel holds an interactor, maps its state to a view state with StartPageStateToViewStateMapper, and exposes interactor.sideEffectsFlow as sideEffectsFlow. Data flows only outward. onCleared cancels the interactor's coroutines. There is no inbound path for the UI, so a composable or fragment would have to reach into the interactor directly, which breaks the ViewModel boundary.

I want a single thin forwarding method on the ViewModel that takes a StartPageEffect from the mvi package and hands it to the interactor's effect method. I'll keep it as a plain delegate rather than re-implementing handling or launching in viewModelScope, so threading and reduction stay in the interactor. The interactor probably needs to expose that effect entry point, and the UI call sites need wiring; both still need checking. A test should assert that calling effect on the ViewModel reaches the interactor with the same effect instance.